The room screen still leans on older page-helper and system-bar helpers that the rest of the app has moved away from. That leaves two code paths for the same jobs: hiding or showing system bars by orientation, and storing page container flags and page JSON. Room screens should use the app's shared window and widget-page utilities, so they behave like other widget pages and the old helpers can be retired. Orientation handling, container flags and teardown must work exactly as they do now.

Today AbsRoomActivity sets `isLandscape`, then calls `SystemBarHelper.updateSystemBars(this, false, false)` in landscape and `(this, true, true)` in portrait. Every container-page override (`getContainerFlag` in both forms, `setContainerFlag`, `getJsValueObject`, `getPageStatusBarAnimator`) forwards to `EvvivoPageHelper`, and the animator type is `PageHost.PageStatusBarAnimator`. On teardown it clears `TopActivityHolder` and calls `release()` on the `RoomViewPager` when one exists. RoomViewPager itself is moving from `ImmersiveHelper.setImmersive` to `WindowHelper.applySystemUiFlags`, so leaving the activity on the old helper would keep two implementations of the same system-bar logic.

I'm porting it call for call rather than adding an adapter over the old helpers. An adapter would keep the legacy packages alive, and removing them is the point. `WindowHelper.applySystemUiFlags` takes the two booleans first and the window last, so I pass `getWindow()` and keep the same flag values for each orientation. The two-argument flag getter maps to `PageContainerUtils.getContainerFlagOrDefault`, not the plain getter, so the default still comes back when a key is missing. `getPageStatusBarAnimator` now returns `WidgetPage.AnimatorHolder`, so `BaseActivity` or the interface it implements probably has to declare that same type; that still needs a look.

The teardown call changes from `release()` to `destroy()` on the pager. I need to confirm that `destroy()` exists and does at least what `release()` did, and check whether other callers still use `release()`. A test should pin down that landscape gets both flags false and portrait both true. It should check that container flags round-trip through set and get, and that a missing key returns the supplied default. It should also confirm teardown stays safe when `viewPager` is null.